When the contacts dialog is reopened for a contact already saved as a friend, it shows the contact as family. This happens because the stored relation is the code "2", not the label "朋友". The dialog should accept either form and keep friend selected, so that editing a contact does not silently change its relation.

In the setup of ContactsDialog, the relation string is normalised. If it equals "朋友", it becomes "2" and the friend button gets the blue styling (color_3a7bd5 and contacts_blue). Anything else probably falls through to the family branch and becomes "1". That was fine when callers only passed the label. But the dialog itself produces the code "2", and that value gets passed back in on a later open. So "2" hits the else path and a friend turns into family.

The smallest fix is to treat "2" the same as "朋友" in that first condition. I'll also update the comment so it states both accepted inputs. I'd rather not change what callers pass, because the dialog should cope with its own output. I should probably check whether "家人" versus "1" needs the same care, though the else branch already maps both to "1". A test should open the dialog with "2" and with "朋友" and assert that friend is styled and relation is "2". It should also confirm that "1" still yields family.